ConfigFetchContinuation does not compile. Its constructor assigns the owner field before calling super. Its base type, Hb.c_2, has an unclear name that hides the fact that it is the Kotlin coroutine continuation base. It should build and read like the other continuation classes in the project.

Right now the constructor sets this.owner before super(continuation2). Java rejects any statement ahead of the superclass constructor call, so the class fails to build. The base class and the parameter type are both Hb.c_2. That name says nothing. The matching classes elsewhere, such as RetryContinuation and TimedContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So I will use ContinuationImpl as the parent and as the completion parameter type, and call super first. Assigning the final owner field after super is still legal, and the superclass constructor probably never reads owner, so the order causes no problem.

The fields saved, data, source and state stay as they are. Callers that build this continuation from a FetchAppsContinuation probably need a look to confirm they pass a ContinuationImpl. SessionProducer and DelegatingSource already take ContinuationImpl, so the types should line up. A test should check two things: the class compiles, and a new instance keeps the given owner and hands the completion to the superclass.